Several local names in the app don't describe what they hold. That makes the code harder to read for anyone new to it. In the settings screen, the sound-picker spinner is called `ringTong`, and the pill-loading loop stores each pill type in `nuevaNota` ("new note"). Similar leftovers exist elsewhere: pharmacies are held in note variables, a health list adapter is named after notes, and there is a `regId2` and a `testIntent`. Rename these so each name matches what it actually refers to. Nothing users see should change.

In the settings activity, one field named `ringTong` holds the `Spinner` found at `R.id.spn_sonidos`. Its adapter is a `SoundAdapter` over `R.array.sonidos`. The same field restores the saved position from `AppData.getSoundPos()`, gates saving on `getSelectedItemPosition() != 0`, and indexes `sonidos` at position minus one when it stores the sound. The name doesn't say "sound" anywhere, and the comments around it already call it the sound spinner. In the pill-type loop, each `PillType` from `createPillType` lands in `nuevaNota` before it is added to `listaPildoras`. That name was probably reused from note-handling code. Neither name causes a bug, but both mislead a reader.

I'll rename the field to `soundSpinner`. The surrounding comments already use that term, and it fits the adapter and layout id. Every use has to move with it: the `findViewById` assignment, `setAdapter`, `setSelection(oldPos)`, the item-selected listener, the save check, and both `setSound`/`setSoundPos` calls inside the dialog's click handler. The loop variable becomes `nuevaPildora`, which keeps the Spanish naming of `listaPildoras` rather than switching languages in the middle of the method. I'm keeping the Spanish so the code stays internally consistent. Translating everything, including `sonidos`, `listaPildoras` and the resource names, would be a much larger change.

The other files get the same kind of rename. In the pharmacies list, `nuevaNota` becomes `nuevaFarmacia`, and the listener's `arg2` becomes `position`. In the add-event screen, `lastPickedAlarmTypePos` becomes `lastPickedEventTypePos`. The notification's `cancelar` button becomes `posponer`, matching its `R.id.posponer`. In the registration code, `regId2` becomes `regId`. The email intent becomes `emailIntent`. The health list's `NoteAdapter` becomes `EventAdapter`, and its local `notes` becomes `events`. All of these are private or local, so nothing outside their own class should need updating. I'll still do a project-wide search for each old name to make sure nothing is missed.

Behavior must stay exactly the same. The saved position is still restored, position 0 still triggers the sound error, and `sonidos` is still indexed at the selected position minus one. A compile is the main check here. Beyond that, a settings save with a chosen sound should persist the same sound and position as before, and choosing position 0 should still show the error.